The subscription screen tests don't match how the screen is really reached and used. The store's replies to the queries made at app start are not delivered before the screen opens. Nobody checks that the banner pages turn on their own. The test for a purchase token the store doesn't know asserts before the store's refusal has been handled, so it would pass either way. The tests should follow the real order of events and cover the banner's automatic paging.

Today `openPremiumScreen` builds `SubscriptionActivity` through `Robolectric.buildActivity(...).setup()` and only then idles the main looper. Any store callbacks queued by the app's start-up queries are therefore still pending while the activity is created. They probably get delivered in the middle of its setup, which is not what a user sees: by the time someone taps through to premium, those answers are long in. I want one extra `idle()` at the top of that helper so that every test begins from the settled state. That is simpler than changing each test.

The price test already checks the rows and the default yearly selection. It never looks at the banner `ViewPager2` (`R.id.viewPager`). I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(9))` and expect `getCurrentItem()` to be 2, with a message saying the pages turn by themselves. This needs the `ViewPager2` and `java.time.Duration` imports. I should confirm the screen's paging interval really lands on page 2 at nine seconds.

In the unknown-token test, `acknowledgePurchase` probably delivers its result through the looper. Asserting `isPremium()` straight after the call only reads the state before anything has happened. An `idle()` before the assertion makes it check the outcome after the refusal has been processed, so the test can actually fail if a refused acknowledgement changed the premium state.